The binding implementation classes register their views and tag the root view with hard-coded numeric resource ids instead of the generated `R.id` references. Those numbers silently go stale whenever resource ids are reassigned, which breaks view lookup and binding retrieval. Every binding should refer to ids symbolically so it stays correct across builds.

Right now `ItemThankYouImageBindingImpl` fills `sViewsWithIds` with raw integers, mapping 2131362724 to index 1 and 2131362308 to index 2. It also calls `root.setTag(2131362084, this)`. These literals only match the current resource table. The same pattern repeats across the other item bindings: our experiences, home stories, bottom nav, paging loader, help text, seat and map. The values 2131362724 and 2131362308 come up in more than one class, and every one of those classes tags its root with 2131362084. That suggests they stand for shared ids. Going by the ids used elsewhere, they are probably tvMain, ivPhoto and dataBinding.

I'll import `com.vallelia.nmacc_guest.R` and swap each literal for its `R.id` name, keeping each index the same. Keeping the values in a separate constant table would still go stale, so that isn't a fix. This class extends `FragmentThankYouBinding`, which is odd for an item binding. That still needs a look, but it's outside this change. A test should inflate the layout and check two things: that the views at indices 1 and 2 resolve to tvMain and ivPhoto, and that the root's `R.id.dataBinding` tag returns this binding.